In 添加房屋, tapping the area row of the house form opens the area list, but the list does not start from the top-level areas, so a resident cannot pick an area and finish adding a house. The list should open on the top-level areas.

When the form raises EventToFragmentParent 3036, the host activity adds TimeInfoFragment with an empty first argument and 261 as the second. The first argument is probably the parent area the list loads under. Nothing in the session gives a town to start from, so an empty value probably gives the request no usable parent, and the list comes up empty or wrong. A sensible-looking alternative is to read a town from the session, but the session keeps none. So I pass "0", which I take to mean the top of the area tree. I still need to check that TimeInfoFragment and the backend treat "0" as the root for request 261.

The pick still returns to the form as EventToFragmentSon 3036, and I'm not changing that. I'll also update the class comment to note the "0" start. A test should add a house from Home or Mine as a logged-in resident, tap the area row and see the top-level areas listed. It should then pick one and confirm the form shows that area.